The features list screen crashes on open when no client parameters are stored, because it reads the feature entries without checking that the stored parameters exist. It should open normally and show an empty list in that case, so users are not thrown out of the app.

Right now the setup code reads the list straight from clientParams.getFEATURES_LIST().getSUB_PARAMS(), casts it to an ArrayList of SUB_PARAM, and hands it to a new SubParamAdapter. If clientParams is null, that first call throws a NullPointerException and the screen dies before the list is set. The fix is a null guard on clientParams at this one spot. Setting features to null when there are no params is a small, local change. Building an empty ArrayList would make an empty list more certain, but the adapter is built directly from features either way.

The catch is that SubParamAdapter then receives null. I still need to check that its getCount and getView treat a null list as zero items, or the crash just moves into the adapter. The guard also covers only clientParams. A null from getFEATURES_LIST() would still throw, so that may need its own check. A test should open the screen with no stored client params and confirm it shows an empty list without crashing. It should also confirm that stored params still list their features as before.